Several list adapters refresh their data in a background load, but they replace the list they show while still on the background thread. The main thread's RecyclerView can then see the adapter's item count or rows change before it is notified. This is a threading hazard and can cause inconsistent or crashing redraws. Each adapter's data should change only on the main thread, at the same moment the view is told about it.

In TaskListAdapter, LoadTasksTask does its work in doInBackground. It looks up the SubTaskList, gathers the tasks and optionally drops completed ones. Then, still on the worker thread, it calls rows.setTasks(...) and resets pendingRows. onPostExecute only calls notifyDataSetChanged. So anything on the main thread that calls getItemCount or binds a row in between sees new data without any notice. The fix is to make the task's result type List<Task>. doInBackground returns the filtered or unfiltered list, and onPostExecute does setTasks, clears pendingRows and notifies. When the list lookup fails, doInBackground still returns null. In that case I leave the rows untouched and only redraw, which keeps the documented behaviour that missing data leaves rows as they were. I prefer this to synchronizing access, because AsyncTask already hands the result back to the main thread.

The same pattern exists in SubTaskAdapter, ReorderableTaskListAdapter and ReorderableSubTaskListAdapter, which assign their lists in doInBackground. They get the same treatment, and their comments need updating. A test should let the background loads finish by draining AsyncTask.SERIAL_EXECUTOR with a no-op FutureTask, without running the main looper. It should then assert that item counts are still the old values, and finally wait for the notices and check that the new counts appear.